The search results "comprehensive" tab opens the Japanese drama details screen and the video play details screen by building intents from hard-coded class-name strings and extras keys. A rename or move of either activity is not caught at compile time and would only fail when a user taps a result. Please launch these screens with compile-checked class references and the activities' own entry points. Behaviour must stay the same: the same extras go through, and the video screen still returns its result with request code 22.

Today, in the click handler's case 1, a JapaneseDramaInfo result builds an Intent with setClassName pointing at "com.welnetro.dynamic.view.activity.JpDramaDetailsActivity" and puts "jpTvId" as a long, using an explicit (long) cast on getJpTvId(). For work type 3, the dynamic-open path calls getActivity().startActivityForResult with an intent naming VideoPlayDetailsActivity by string, carrying "dynamicId" and "playCount", with request code 22. Other types already go through DynamicDetailsActivity.startWithCount, so string-named launches are the odd ones out in this fragment.

I plan to import both activities and call JpDramaDetailsActivity.start(getActivity(), jpTvId) and VideoPlayDetailsActivity.startForResult(getActivity(), id, playNum, 22). I'm not just swapping setClassName for new Intent(mContext, X.class), because that leaves the extras keys duplicated at each call site. The sibling fragments are moving the same way, so the launch logic ends up in one place. Two details need care. The drama helper has to still write "jpTvId" as a long, since the old code cast it on purpose and the receiver probably reads a long. The video launch has to keep going through the host activity, as getActivity().startActivityForResult did, so that the activity's onActivityResult still gets request code 22. I still need to check that startForResult really uses the activity it is given.

A test should launch from both branches and check the resolved component, the "jpTvId" extra type and value, "dynamicId" and "playCount", and that request code 22 reaches the hosting activity.